The landing module's presenters no longer compile against the current view, controller, mapper and interface signatures. Calls use parameter names and nullability that the declarations don't accept. The order-tracking presenter must build again, and a completed driver order must still open the rating screen when no service is known.

In MainLandingBottomOrderTrackingPresenter, both routes to the rating screen pass `service` straight to `view.navigateToRating`. One route is the early check for DRIVER state with COMPLETE status. The other is the COMPLETE branch of the status handling. `service` is nullable here, but `navigateToRating` probably takes a non-null String. Separately, the override of `handleReceiveFirestoreRawData` declares `rawData` as a list of maps with nullable values, which probably no longer matches the contract it overrides. I could make the view accept a nullable service, but I'd rather convert at the call site with `orEmpty()`. That keeps the view's signature as it is, so a missing service simply reaches the rating screen as an empty string. That screen still needs a look to check it copes with an empty string.

For the override, I'll use non-null `Any` map values and check that the callers supply that type. The sibling presenters have the same kind of breakage. I'll rename their named arguments to the current parameter names: `orderTracking`, `isFirstStartApp`, `model`, `message`/`positiveButton`, `token`/`onSuccess`/`onError`. I'll also read `getHasUnclickedCards()` instead of the property. A test should pin down that a COMPLETE order with a null service still calls `navigateToRating` with an empty string.